Test code reaches Firestore documents in several hand-rolled ways. One test class keeps its own path-splitting setter, and others chain collection and document calls inline to seed data. Tests should be able to write a nested document by its slash path as easily as they can read one, so seeding stays short and consistent.

In this shared test helper file, the `doc(path)` helper splits a path like "users/{uid}/tinhnang/jump" into pairs, walks collection and document calls down to the reference, and immediately returns `get().result`. The traversal is locked inside a read. So any test that needs to seed data either copies the splitting logic, as ShopTest's private `set` does (and that copy handles exactly four segments), or spells out `Firebase.firestore.collection(...).document(...)` chains, as TradeTest and AdsTabTest do.

I'll lift the traversal into a `ref(path)` that returns the `DocumentReference`, and redefine `doc` as `ref(path).get().result`, so reads behave exactly as before. Returning the reference beats adding a `set` helper because callers can `set`, `get` or chain further as they like. Paths of two or more even segments work, as before. Then I'll drop ShopTest's private `set` and its Firebase imports, and switch the inline chains to `ref`. The existing tests that read through `doc` and `balance` should keep passing unchanged.